In Tokenizer's nextToken, each delimiter branch first copies the current character into a method-wide scratch variable and then switches on that copy. The extra variable adds noise to a hot loop. Please tidy it up so the method reads more simply, with no change in which characters end a token.

Right now nextToken declares a char c before the loop. In each of the '|', '^' and '~' branches of the outer switch on delimiter, it assigns chars[i] to c and immediately switches on c. Nothing else reads c afterward. The variable only adds a declaration and an assignment in three places, and it keeps a mutable local alive across the whole method for no reason. I will switch directly on chars[i] in each branch and drop the declaration. I could hoist a single read of chars[i] to the top of the loop body, but that would still leave a scratch variable. Reading the array inline keeps each branch self-contained.

The inner case labels and the found flag stay exactly as they are. The stop rules are unchanged: '^' also stops at '|' and '~', and '|' also stops at '~'. No other code refers to c, so nothing else needs updating. Existing tests for nextToken with each delimiter, including input that contains the lower-priority separators, should pass unchanged. They should show that each delimiter still stops at the same characters and that the returned tokens are the same.